In the collage editor, tapping Replace on a selected cell does not replace that one photo. It opens the full multi-photo picker, so the user has to rebuild the whole selection, and the chosen cell's zoom, pan and other adjustments are not what the action suggests it keeps. Replace should let the user choose a single photo and put it into the selected cell only, leaving the other cells and the layout alone. The picker and crop screens should also open as proper full-screen replacements of the editor, like the app's other navigation.

Right now `onReplaceClick` just calls `openPhotoPicker`. That method clears the handling pieces and opens `PhotoPickerFragment.newInstance(5, new ArrayList<>(uris))` with this fragment as the selection callback. The user gets the same flow as editing the whole photo set. Nothing records which piece was selected, so the result comes back as a new list of uris and the collage is rebuilt from it. For someone who only wants to swap one cell, this is the wrong tool. It also does nothing to keep the piece's current transforms.

I'll point Replace at the single-photo gallery dialog instead and have `CollageFragment` implement its `GalleryListener`. When Replace is tapped, I read `puzzleView.getHandlingPieceIndex()` into a new `replaceIndex` field. If it is negative, nothing is selected and I return without opening anything. Otherwise I show the dialog on the activity's support fragment manager. I store the index in a field, not a closure, because the dialog reports back through the listener interface.

For decoding I'd rather reuse `LoadMissingTask` than write a second loader. It takes a uri list and a parallel list of states and fills the null slots. I copy `photos` and set the target slot to null. I copy `uris` and put the new uri at the index. I size the decode with `ScreenUtils.getImageMaxSize`, the same way as elsewhere. Only the nulled slot gets decoded. Working on copies means the live `photos` and `uris` stay untouched until the bitmap actually arrives. When the listener fires, I hide the loading overlay. Then, if the slot was filled, I write the state and uri back and call `replacePiece(index, bitmap)`, which should swap the bitmap while keeping the piece's transforms. That needs a check that it really preserves them and does not reset the piece.

Edge cases. A null uri from the dialog, or an index that is now out of range, makes `onImagePicked` return early. The list can shrink while the task runs, so the callback checks `index < photos.size()` again before writing. If decoding fails, the slot stays null: the overlay is hidden and the collage is left as it was, which is better than clearing the cell. `onGalleryDismissed` must be implemented to satisfy the interface. As I read it, it only fires from the dialog's camera cell, and the photo grid used here never shows that cell, so I leave it empty with a comment rather than inventing behaviour.

Separately, the picker and crop screens are pushed with `addFragmentToBackStack`. I'm switching both to `replaceFragmentWithAnimation` so they take over the container instead of stacking on top of the editor. Probably this is to keep the collage from staying live underneath and to match the rest of the activity's navigation. I still need to confirm that the selection and crop callbacks reach a fragment whose view may have been torn down and recreated. The puzzle and loading views should be valid again by the time the callbacks run.

A test should open the collage from the picker with a few solid-colour photos, select one piece and tap Replace. It should pick a differently coloured image from the dialog and wait until the loading overlay is gone. Then it should assert three things: the piece count is unchanged, only that piece's bitmap now shows the new colour, and the other pieces keep their colours. It should also check that Replace with no piece selected opens no dialog. Finally, the picker and crop screens should end up as the top fragment in the container.